The shared transfer-confirmation dialog field in the base transfer activity is named `loadingDialog4`. That name says nothing about what it holds and reads like a leftover. Give it a descriptive name, so the confirm flow in every coin's transfer screen is easier to follow and maintain.

In `BasicTransferActivity`, the public field `loadingDialog4` holds a `TransferConfirmDialog`. The subclasses build it once the transfer record is filled in and show it when the checks pass. They dismiss it when `confirm_button` is pressed. The base class also dismisses it in its listener, next to `passwordDialog`. The numeric-suffix name hides what the field is for. It also sits awkwardly beside well-named siblings such as `signConfirmDialog` and `companyConnectDialog`. I'll rename it `transferConfirmDialog`, matching its type. This is a pure rename. I could instead keep the old field and add an alias, but two names for one dialog would invite them drifting apart.

The field is public and assigned in each coin activity, so every reference has to move together. That includes the Btc, Trx, BscScan, Doge, Matic and Ethw activities and probably others that extend the base class. A search for any leftover `loadingDialog4` should come up empty before building. There's no behaviour change to test. Compiling all subclasses and running one confirm-then-dismiss flow per storage type should be enough to confirm nothing was missed.